The view lookups in the QR scanner activity's initView, and in the other screens and adapters, wrap every findViewById result in an explicit cast that adds nothing. Newer compile SDKs infer the return type, so these casts only produce lint warnings. They should go, and behaviour should stay exactly as it is.

In QRActivity.initView, preview_view, viewfinder_view, app_iv_back and app_tv_title are each assigned from findViewById with a cast to SurfaceView, ViewfinderView, ImageView and TextView. Once findViewById is generic, the compiler infers the target type from the field the result is assigned to. The casts are then redundant and are flagged as such. The runtime check stays the same either way: if the layout holds a different view type, the assignment still fails with a ClassCastException. So removing the casts changes no behaviour, and the listeners set on app_iv_back and app_tv_title work as before.

I apply the same cleanup across the project, including PasswordLoginActivity, MainActivity, MyFragment and the adapter ViewHolders that call itemView.findViewById or view.findViewById. I leave the other casts alone, such as (MainActivity) getActivity(), because those are not findViewById results. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. A build plus a smoke launch of the scanner screen is enough to verify.